When the recommendation fragment sets up its tab bar more than once (for example after tabs are reloaded), each setup adds yet another tab-selection handler. One tab tap then runs the selection logic several times, which can repeat loads or restyling. A tab selection should be handled exactly once, however many times the tabs are set up.

Right now setupTabListener() builds an anonymous TabLayout.OnTabSelectedListener and passes it directly to addOnTabSelectedListener on ZemNavigator.asTabLayout(binding.tabLayout). Nothing keeps a reference to it, so it can never be removed. If setupTabListener runs again on the same tab layout, the old handler stays registered next to the new one. Every onTabSelected then fires once per setup, including the offline branch that restyles the tab. I still need to check which call sites reach setupTabListener, but the fix does not depend on how many there are.

I'll add a nullable tabListener field to the fragment. On each setup I remove the stored listener from the tab layout if there is one, build the new listener, store it, and register it. Clearing all listeners on the layout would also work, but it would drop any listeners other code may have attached. Removing only our own keeps the change narrow. If the view is recreated, removing from a fresh layout that never had the listener is harmless. A test should call the setup twice and check that selecting a tab invokes onTabSelected exactly once.